The Callable `b_2` in package l7 does three jobs: it loads Lottie animations from the network or cache, it loads them from bundled assets, and it submits work to a delegating executor. For all three it relies on internal helper classes with unclear names (`p_2`, `g_2`, `d0_2`, `sc.e_2`, `me.c_2`). This makes the file hard to read, and it ties the build to those helpers.

The goal is for this code to work directly against the public Lottie API and the Firebase concurrency types, with no change in behaviour. That way it stays understandable and keeps compiling as the helpers go away.

This callable switches on a mode. In the network branch it checks the disk cache first. A cached entry is parsed as a zip if its extension is zip, and as JSON otherwise, through `g_2.d` or `g_2.b`. The result is a `p_2`, and its field `a` holds the composition. If `a` is null, the composition stays null and the code falls through to a network fetch.

The network fetch has three outcomes:
- A 2xx response becomes the fetcher's result.
- A non-2xx response becomes a `p_2` wrapping an `IllegalArgumentException` with `fetchResult.c()` as its message.
- Any exception becomes a `p_2` wrapping that exception.

In every case the connection is closed in `finally`. If a composition was found instead, it is wrapped directly. Successful values are put into `LottieCompositionCache` only when `cacheKey` is non-null.

The asset branch treats names ending in ".zip" or ".lottie" as zip archives and everything else as JSON. An `IOException` becomes a failed result.

The default branch casts its fields to `sc.e_2` and `me.c_2`. It then submits `new d0_2(28, callable, handler)` to the executor's `a` field and returns that Future.

The problem is that none of these names says what it is. `p_2` behaves exactly like Lottie's result type: it is built from either a value or a throwable, and exposes the value. `g_2.b` and `g_2.d` line up with the synchronous JSON and zip stream parsers in `LottieCompositionFactory`. The default branch looks like Firebase's `DelegatingScheduledExecutorService` handing work to its delegate and completing a `DelegatingScheduledFuture.Completer`. I want the file to use those real types, so a reader can see which library call each step makes.

For the default branch I could keep `d0_2` and just rename the casts. But `d0_2` with tag 28 is an opaque switch-style runnable. Writing the body inline is clearer: call the callable, pass the value to `defaultActionHandler.set`, and on `Exception` pass it to `setException`. That is probably what tag 28 did.

The method still returns the executor's Future rather than the callable's result, and the comment about that stays true. I need to confirm that `delegate` is reachable from this package. If it is not, the field access will not compile and needs another route.

The catch is on `Exception` only, because `call()` declares `Exception`. An `Error` thrown by the callable would escape the runnable and never reach the completer. I should check whether the old helper behaved the same way before I rely on that.

Some things should stay identical:
- The null checks, now via `getValue()`.
- The zip/JSON split for both cached entries and assets.
- The message carried by the non-2xx failure.
- The rule that only non-null values with a key are cached.

The main knock-on is `networkFetcher.a(...)`. It is assigned to the same local, so it must now return `LottieResult`, which means the fetcher's signature changes elsewhere. Any other callers that unwrap `p_2` or construct it will need the same treatment. The `com.applovin.impl.sdk.d0_2` import goes away, and the Lottie imports come in.

Tests should pin down the following:
- A cached zip entry and a cached JSON entry each yield a composition without touching the network.
- A cached entry that fails to parse triggers a fetch.
- A non-2xx response yields a failed result whose exception message equals `fetchResult.c()`.
- A thrown exception is returned inside the result, not rethrown, and the connection is closed either way.
- The cache is written only for a non-null key and value.
- Assets named ".zip" or ".lottie" go through the zip parser, and a missing asset gives a failed result.
- For the executor path, the completer receives the callable's value on success and the exception on failure.